The balance-visibility coroutine for the Fuli screen takes its default list from a holder that does not match where the screen's reward-amount list actually lives. The build should resolve that list from the screen's own definition, with the visibility logic left as it is.

Inside invokeSuspend, BalanceVisibilityLambda rethrows any failed result, then assigns defaultList from FuliDefaults.list and evaluates the visibility condition. That condition requires balanceVisible to be true and the flip card state to be completed. It also requires either a positive nextRoundRemainingSeconds or noNextRoundToday. The condition never reads defaultList, so the only problem is where the list is resolved from. The screen's reward amounts are exposed as REWARD_AMOUNTS on FuliScreenKt. I will point the local at that list so it reads from the definition the screen itself uses, rather than creating or maintaining a separate defaults holder.

I am deliberately leaving the condition unchanged, including the case the comment describes: a completed round with zero seconds left and another round still due today. The same mismatch between callers and members shows up in nearby lambdas. The activity tracking call now goes through getEventTracker().showToast, and the toast lambda now goes through getPopupTrigger().setValue, so those are updated in the same pass. Whether FuliDefaults has any remaining users still needs a check. A test should confirm that the visibility outcome is the same for every combination of those flags and second counts.